On the traffic-restriction (xianxing) screen, a weekday that comes back from the service with no restricted tail numbers shows a clipped or empty label where it should show "不限行". Also, if the user leaves the screen before the first location fix arrives, location keeps running after the screen is gone. Both should be fixed so the screen reads correctly and cleans up after itself.

Right now the result callback writes "不限行  " only when data.result.week is 星期六 or 星期日. On any other day it loops over data.result.xxweihao, appending each number followed by " 和 ", and then deletes the last two characters. If that list is empty on a weekday, the loop appends nothing and the two deletions run on an empty or near-empty buffer. They do not leave "不限行", and they probably fail outright. The simplest fix is to treat an empty xxweihao the same as a weekend, so it takes the existing "不限行  " branch. That keeps the trimming logic untouched and avoids a separate special case after the loop. I should also update the comment that explains the two-character trim. One thing still needs a look: I assume xxweihao is never null when error_code is "0".

For the location client, the activity has no teardown. The client is probably stopped only once a fix arrives, so leaving early leaves it running. I'll override onDestroy to stop mLocationClient, with a null check in case it was never created. The parking-lot activity gets an onDestroy stop without the null check, and there I also register its listener only once. A test should check two things. A weekday response with an empty tail-number list should render "不限行". Destroying the activity before any fix should stop the client.